The save-folder dialog uses anonymous locals and parameters named s, s1, s2 and s3 throughout. In the constructors, the paste action, getTargetNames and the inner ResultDialog, a reader cannot tell which string is the folder name, the description, the folder type or the list of pasteable targets without tracing every call. The same s3 even means different things in two methods. I want these renamed to descriptive names so the dialog can be reviewed and maintained safely. The change must leave behaviour exactly as it is: the same limits, the same creation and paste order, and the same result text.

Today the three SaveFolderDialog constructors all take strings called s and s1. The shorter ones forward them to the full constructor with "Folder" as the type. The full constructor trims s to 128 bytes in the server encoding for the name field and s1 to 240 bytes for the description. So s is the default name and s1 the default description, but only reading the body tells you that. In the paste routine the same letters are reused for other things. s is the folder name the user entered, s1 the description, s2 the folder type, and s3 the result of getPasteableTargetNames. In the constructor, by contrast, s3 holds the trimmed initial name. That reuse is what really hurts readability.

The fix is a pure rename. The constructor parameters become defaultName and defaultDescription, and the trimmed value becomes initialName. In the action, the locals become newFolderName, newDescription, folderType and targetNames. The accumulator in getTargetNames becomes names, and the ResultDialog constructor parameter becomes message. Other short names like filterdoc, filterdocument and tccomponentfoldertype also exist. I'm leaving those alone to keep this change focused on the single-letter strings that actually cause confusion.

One alternative the code hints at is to tidy things while I'm in there. getTargetNames has two branches that return the same variable, and the comments note that the second paste passes the whole pasteTargets array even though only WorkspaceObject targets are listed. Changing either would alter behaviour or at least the shape of the logic, and that belongs in a separate, reviewed change. Here I want every expression to keep its exact meaning. The create call still receives name, description and type in that order. The type lookup still uses the same string. The result text is still successString, a newline, then the pasteable names.

Because these are parameters and locals, nothing outside this class should be affected. Java callers bind by position, not by parameter name, so the public constructors keep their signatures. The rename has to be applied consistently within each scope. In the action, the guard checks for non-null and non-empty, and the ResultDialog message both must refer to targetNames. In the full constructor, the name trimming must read defaultName and the description trimming defaultDescription, not the other way round. Swapping them would compile cleanly but put the description in the name field with the wrong byte limit. That is the one risk to watch.

The inner ResultDialog parameter named s could in principle be confused with outer-scope names, but it only shadows nothing now that the outer locals are renamed, so message is unambiguous. The anonymous JTextField subclass overrides paint and does not capture the renamed variables, as far as the shown code indicates, so no effectively-final concerns arise.

Tests should pin down the observable behaviour rather than the names. Constructing the dialog with a given name and description should prefill the name field and description area with those values, trimmed to 128 and 240 bytes respectively. A save with pasteable targets should call the folder type's create with the entered name, description and type. It should also show a result message made of the success line followed by the pasteable target names. getTargetNames should return an empty string when there are no targets, and otherwise one indented line per target.